The Robolectric tests rely on a trick that temporarily fakes the JVM name as Dalvik so Retrofit delivers callbacks on the main thread. Some activities also hard-code a main-thread callback executor. Tests and activities should work without either workaround.

Today MainActivityTest.mainThreadCallbacks, CategoryTabsTest.setUp and GoodMorningActivityTest.setUp set java.vm.name to "Dalvik" and force retrofit2.Platform to load before putting the old value back. StartExample also calls the MainActivityTest helper. This only works if Platform has not been initialised yet, so it depends on test order and class-loading timing. ViewAllActivity and SubCategoryActivity work around the same issue a different way, by passing a Handler on the main Looper to callbackExecutor.

I would rather rely on Retrofit's own default platform choice than keep either hack. Before doing that, I need to confirm that under Robolectric, Retrofit really picks its Android platform and posts callbacks to the main looper. Then I drop the helper, its call sites, the explicit executors and the unused Handler and Looper imports. The tests should check that the views update from server data with no property tricks, whichever test class runs first.